The password-reset flow has no test for its refusal paths: an email with no account, a missing captcha, and a wrong captcha. Today a regression could let a reset proceed or fail silently and nobody would know. The suite should show that each case is refused with the right message and that the new-password step never appears.

The existing tests in SignInRegisterResetTest cover sign-in, registration and reset along their happy paths. None checks that AccountResetPwdActivity holds the user back when input is bad. The reset screen hosts a CaptchaVerifyFragment tagged "ResetCaptchaVerifyFragment", which asks the server for a captcha. Once the captcha is verified it should move on to the ResetPasswordFragment tagged "ResetNewPwdFragment". I want one test that walks through the failures in order on a single activity instance. This matches how a user would actually hit them.

I seed an account with SignInTest.account. First I ask for a captcha for an unknown address and wait for the account_email_unregister toast. Then I switch to the known address, wait until server.captchaFor returns a code, and press login with the field empty. That check looks synchronous, so assertEquals on toast() for account_captcha_empty is enough. Next I enter a code that is surely wrong: "2222" if the real one is "1111", otherwise "1111". I wait for the server's "captcha error" toast. Finally I assert that the new-password fragment is still hidden, because the flow must not advance.